Callback classes passed to observers are declared with the raw Function1 type, so what they accept and return is invisible to the compiler. Mismatches go unchecked, such as a callback declared to return nothing where its answer is read as text. Callback types should state their real argument and result.

RequisitionDetailResultHandler implements raw Function1, and its invoke returns Object. The body sets up Unit.INSTANCE as its result, so the handler probably always answers Unit. The raw type hides that, so a caller that reads its answer, or that expects (Object) -> Unit, is not checked. I am typing it as Function1<Object, Unit> with a covariant Unit return on invoke. I keep the parameter as Object rather than narrowing it, because one class serves every kind. kind picks the branch and the runtime type p0 must have, so no single narrower type fits. A payload of the wrong type still fails its cast with ClassCastException, as the class comment says.

I still need to check every return path in invoke. Any path that gives back something other than Unit will stop compiling once the return type is Unit. The same pass is under way elsewhere. In OneLineBottomSheet, observeListWithClick declared its callback as (T) -> Unit even though TextItemBinder reads the answer as a String, so it becomes (T) -> Any? there. Callers of this handler need a look to make sure they now type-check. A test should confirm that each kind still dispatches as before and returns Unit, and that a mismatched payload still throws ClassCastException.